When a feed ad is loaded without a callback, the app crashes with a null pointer exception, either when the ad is shown or when loading fails. A caller should be able to skip the callback. The ad should still render and errors should be handled quietly.

In AdHelper's feed ad path, the success branch renders the TTFeedAd through NativeAdRenderer.renderFeedAd and adds the container via AdSelector.addBannerView. It then calls qfqFeedCallback.onAdShow() directly. The onError override also calls qfqFeedCallback.onAdError(i, message) with no check. If a caller passes a null qfqFeedCallback, both calls throw. In the show case that happens after the ad has already been rendered. The later instanceof QfqAdLoader.QfqNativeFeedCallback check is already false for null, so it is not a problem.

I'll wrap each of these two direct calls in a null check, so rendering, the banner registration and the noopInt calls still run. I'm keeping this local rather than substituting a no-op callback at the entry point. That would also change what renderFeedAd receives, and I haven't checked how that method treats a null callback; it still needs a look. A test should load a feed ad with a null callback and confirm that neither the show path nor the error path throws. It should also confirm that a non-null callback still receives onAdShow and onAdError.